When the BLE connection service is started again while an earlier start's reconnect retry is still waiting, that old retry can still fire. Connecting to a new address can also leave the previous GATT client open. Each new start should replace the earlier one cleanly, with no stray retries and no leftover GATT connections.

In onStartCommand, when the service is not in STATE_SERVICES_DISCOVERED and has an intent, it assigns a fresh Handler to reconnHandler and calls connect4. A retry scheduled on the previous handler is never cancelled. It stays queued, because both handlers are probably bound to the same main looper, so a stale reconnRunnable can fire 15–45 s later on top of the new attempt. Before replacing reconnHandler, I'll call removeCallbacks(reconnRunnable) on it when it is non-null. The null check covers the first start.

In connect4, setGatt(device.connectGatt(...)) overwrites the gatt reference without closing the old client. That probably leaks a client slot and leaves callbacks from the old address arriving. I'll call close() just before connectGatt, on both the autoConnect and the direct path. I still need to confirm that close() handles a null gatt.

The sibling services get the same retry fix, and all but BLEservice1 also get the close() fix. A test should check that a second start leaves only one pending retry, and that switching addresses closes the earlier gatt.